The shop opening-amount date picker still depends on the platform fragment manager of a plain Activity, while the app's screens host fragments through AndroidX. The picker should open through the support fragment manager of the hosting FragmentActivity, matching how the other date pickers open.

Today `ShopInitAmountDateClickListener.onClick` casts `adapter.context` to `android.app.Activity`, takes its framework `fragmentManager`, and passes that to `DatePickerDialogUtils.show` together with the date listener and the current label text. The project's activities use `supportFragmentManager`, and the framework manager is deprecated. The order-sort popup is moving to `FragmentActivity.supportFragmentManager` in this same pass, so this listener should follow. I cast to `androidx.fragment.app.FragmentActivity` instead and hand over its `supportFragmentManager`.

This only compiles if `DatePickerDialogUtils.show` takes an AndroidX `FragmentManager`. Probably it is changing in step, and the picker it shows has to be the support variant. I still need to confirm that. The cast throws in more cases than before: it throws when the context is not a FragmentActivity, for example a plain Activity or a wrapped context. A check should show that tapping the date opens the picker seeded with the text in `tvDate` and that picking a date still reaches `ShopInitAmountDateSetListener`.